The recording evaluator's public callback is misspelled. RecordCertification.Listener exposes onStoped(), and the same misspelling appears in the private handler constant, the private method that delivers the callback, and the Javadoc usage steps and comments that describe the workflow. Every caller has to implement and refer to the misspelled name, which looks sloppy and is hard to search for. The callback should be named onStopped(). The internal names and documentation should use the same spelling, and every listener implementation across the project should be updated so that everything still compiles and behaves exactly as before.

Today RecordCertification signals the end of a recording through Listener.onStoped(). The path runs through the handler. Something posts MSG_TASK_STOPED, handleMessage routes it to onTaskStoped(), and that method clears task. If a clear() is pending, it resets clearing and calls endSession(). Otherwise it calls listener.onStoped() when a listener is set. Three places post that message: the VoiceOnPlayer completion listener after the low-score prompt, the branch where the recorder fails to start, and the recording task's finish path when score is not below 60.

The problem is purely naming. "Stoped" is a misspelling, and it leaks into a public interface that other classes implement. The class Javadoc tells callers to wait for onStoped() in steps 6.1 and 6.2. The comments in clear() and around the prompt player repeat it.

I plan a straight rename with no compatibility shim. I could add onStopped() and keep onStoped() as a deprecated alias. But Listener is a small interface with a single method, and its implementations are anonymous classes inside this project. An alias would force every implementer to provide both methods, or would require a default method, and that brings its own Android API-level questions. Renaming the interface method and all its implementations together is cleaner. For consistency I also rename the private constant to MSG_TASK_STOPPED and the method to onTaskStopped(), and I fix the log text and the comments. Its value stays 0, so message routing does not change.

Callers have to change in the same step, or the build breaks. At least two ExerciseProcess classes implement the listener with anonymous classes. One calls endRecordWord() and the other calls endRecordPhase(). Their @Override methods need renaming, and their comments mentioning onStoped need the new spelling too. Any other Listener implementations, and any docs or strings that mention the old name, still need a search across the whole project. Because @Override is present, a missed implementation would fail to compile rather than silently stop receiving callbacks. That is reassuring, and it holds even where the annotation is not used, because the renamed interface method is abstract.

The edge cases are the same as before, and I have to make sure the rename keeps them intact. When clear() runs during a recording, it nulls listener and defers endSession() until the stop message arrives, so no onStopped is delivered. When the recorder fails to start, path is reset, stopping is cleared and the stop message is posted. A score below 60 delays the callback until the prompt finishes playing. None of these conditions change. Only identifiers and text do.

A test should check that a Listener registered with setListener receives onStopped() exactly once after a recording completes. It should check the delivery both when the score is 60 or above and, after the prompt completes, when the score is below 60. It should check that no callback arrives after clear() is called mid-recording, and that endSession() still runs in that case. It should also check the immediate callback when startRecord fails. In practice, a full project compile is the main guard against a missed implementation.